The view-action classes that the update-tracker presenter dispatches are named after the presenter method that calls them, followed by a "1". The names say nothing about what the actions do, which makes the presenter hard to read. Rename them so each name describes its action.

In UpdateTrackerPresenter, initializeViews calls ifViewAttached with UpdateTrackerPresenterInitializeViews1, and initRashViews calls it with UpdateTrackerPresenterInitRashViews1(points). The names come from the calling method plus a counter. Their KDoc explains the real behaviour: the first removes every rash element from the view, and the second adds one rash element for each body point that has symptoms. A reader has to open each file to learn this. I am renaming them RemoveAllRashesAction and InitRashViewsAction, so the "Action" suffix marks them as ViewAction implementations and the rest names the effect. The singleton object stays a singleton because it holds no state. The class keeps its nullable points parameter, which is still passed through as it is.

This is a rename only, with no change in behaviour. Both types are internal, so the declarations and these two call sites are probably the main references. Other uses, such as tests or other presenters, still need a search. No new test is needed beyond making sure existing tests that name the old types compile and pass.